The InMobi banner ad has to move onto the reworked mediation core. The new InMobi adapter creates banners through it, and the base pieces the banner uses are changing: the adapter base type, the context accessor, the layout-params helper and the preload entry point. The banner must keep building with those and behave as before.

There is also a destroy bug. When destruction is scheduled, the banner that actually gets destroyed is whichever one the object holds when the scheduled task runs. It should be the banner present at the moment destruction was requested.

Today `scheduleDestroy` posts a lambda through `Scheduler` that calls `banner?.destroy()`. That lambda reads the `banner` field only when it runs, not when it is posted. The comment says the field is deliberately left untouched, so nothing clears it here. But if the field is assigned between posting and execution, the wrong instance is hit. That could happen through `createBanner` during a `loadAd` or `preload2` that found it null, which I should check. In that case a freshly created banner is destroyed and the one meant for destruction is never released. If `banner` was null when scheduling, the old code could even destroy a banner that did not exist yet. I copy the field into a local before posting, so the lambda closes over that snapshot. I am not nulling the field, because the existing comment says it stays, and other code probably relies on reusing it.

The rest is adapting to the new core. `AdConfig` now resolves to `AdapterHolder` through an import alias, so the class declaration stays the same. The context is read with `getContext()` instead of the `context` property, in both `loadAd` and the layout code. Size layout params come from `AdRenderConfig.createAdSizeLayoutParamsByType` instead of `AdHelpers.createLayoutParams`, with the same arguments. The override becomes `preload2`, matching what the interstitial adapter already uses. I keep the load/bid branching and the inner/outer layout split unchanged. I still need to check that the new layout helper returns the same sizes as the old one.

A test should post destroy, swap the field before the scheduler runs, and assert that only the originally held banner is destroyed. It should also check that a null banner at scheduling time results in nothing being destroyed.